Two shopping tests each repeat the same six-line setup. It opens the 9.9 list from the shopping tab, waits for the first 30 rows, then scrolls to the footer and waits for all 33. Keeping two copies in sync is error-prone. Both tests should share one definition of reaching the fully loaded 9.9 list.

Right now jiuJiuListRefreshesLoadsMoreAndOpensDetail opens the 9.9 screen by itself. It gets the MicroFragment from shoppingTab(), clicks image2, and starts the next activity through AppFlow.start(nextStarted(main)). It waits until goodsList holds 30 items and mRvNews has children. Then it scrolls to the adapter's last position so the footer asks for offset 30, and it waits for 33. emptyAnswersLeaveTheScreensAsTheyAre in ShoppingRulesTest does the same steps word for word. Since both classes extend ShoppingTestBase, I'll move the sequence there as a package-private helper next to shoppingTab(). It returns the GoodsJiuJiuActivity, and the base class needs to import GoodsJiuJiuActivity.

The helper has to keep every assertTrue(waitFor(...)) check, so a failing load still stops the test at the same point. It also has to stop after 33 rows. Each caller then does its own next step: this test checks for 33 distinct goods ids and then pulls down from the top, while the rules test scrolls to the end again to ask for the page after the last. The test assertions themselves stay the same. This is only shared setup.